When a user removes someone from an album through the invite/join adapter, the request to AlbumOptionsAsync passes a bare number, 7, as the operation code, and the notification refreshes inside AlbumOptionsAsync pass a bare 1. Nobody reading these calls can tell which operation is meant. The call sites should say by name what they ask for, so the code can be read and changed without mistakes.

Right now, uninviting a joined user calls AlbumOptionsAsync on both the HONEYCOMB-and-later path (executeOnExecutor on THREAD_POOL_EXECUTOR) and the older path (plain execute). Its first argument is String.valueOf(7), followed by the signed-in user's global id, the selected album's id and the removed user's global id. Even the comment says only "the constant 7". AlbumOptionsAsync itself starts GetNotificationsOptionAsync with String.valueOf(1) in several places. These magic numbers are easy to mistype and hide intent.

I'll swap the literal for AlbumOptionsAsync.FEATURE_UNINVITE_USER_FROM_ALBUM and reword the comment to say "the uninvite code". Whether that constant already exists in AlbumOptionsAsync or has to be declared there still needs a look. Its value has to stay 7, or the branch AlbumOptionsAsync takes would change. Both the executor and non-executor calls must use it so the two API-level paths stay the same. In AlbumOptionsAsync, the 1 becomes GetNotificationsOptionAsync.is_get_all_notifications, which presumably also equals 1. A test should check that uninviting still sends "7" and the same three ids in the same order, and that the notification refresh still sends "1".